When templates for a page are reloaded, the old cached entry for that page is not cleared. If none of the new templates match their bodies, stale template data from an earlier load is kept and served for that page. Reloading should start from a clean slate.

Both the list-setting method and initData look up templateCache.get(pageKey) and, if an entry exists, call componentUpdates.remove(pageKey). That inner map is keyed by Integer, so removing a String key does nothing. The outer cache keeps the old page entry. A fresh componentUpdatesNew map is then built and put into templateCache only when a template/fromBody pair matches. If no pair matches, because the sizes differ or the component IDs mismatch (which only logs an error), the earlier entry stays. The nearby comment even records that leftover behaviour.

The fix is to remove the page from templateCache itself in both places. I am not clearing the inner map in place, because other holders of that map may still reference it, and dropping the outer entry is what the code clearly intended. I also update the comment so it says that without a matched pair the page has no entry. A test should load a page with matching data, then reload it with mismatched IDs or sizes, and assert that templateCache has no entry for pageKey.